The device repository that caches the current device in the local database is written against types and methods with unclear names: the database is a `com.b.a.a_2`, streams are `f_2`, and calls go through one-letter methods such as `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it which call inserts, which updates and which queries, so every change to device caching is risky. It should use the readable names of the SQL and reactive library types. Its behaviour must stay exactly the same: the invited flag is kept, the update is by server ID, and the missing-row error is still raised.

Right now `saveDevice` reads the cached device and passes a `DeviceInsertAction` to `b(...)`, which acts as a subscribe. The insert path keeps `invited` set to true if the stored device already has it. `mergeDevice` chains through `d(...)` as a flat-map. It updates the `devices` table where `device_server_id = ?` and returns `f_2.a(merged)` when rows change. When no row matches, it returns `f_2.a(new IllegalStateException(...))`. `getCachedDevice` runs `SELECT * FROM devices` through `a(...)`, maps each result with `f(...)` and takes the first with `c()`.

The logic is fine. The problem is that the names say nothing about what they do. The same letter stands for different operations depending on the arguments. `database.a` is a query with two strings, an insert with a table and values, and an update with a table, values, where clause and arguments. `f_2.a` is either a just or an error depending on what is passed. Reading it correctly takes guesswork every time.

I could leave the code alone and add comments, or wrap the unclear calls in small helpers. But the interface `DeviceLocalSource`, `DeviceCursorMapper`, the country repository and the task store are all moving to `Observable`, `Func1`, `BriteDatabase` and `SqlBrite.Query` at the same time. This class has to match those signatures or it won't compile against its own interface and mapper. So I'll switch it over fully. `b` becomes `subscribe`, `d` becomes `flatMap`, `f` becomes `map` and `c` becomes `first`. The three `database.a` overloads become `createQuery`, `insert` and `update`. The cursor's `a()` becomes `run()`.

The main risk is mapping an overload to the wrong method. I need to go by argument shape and not by the letter. I also need to keep `first()` and not swap in some other take operator, so `getCachedDevice` still emits a single device and stops. The update must keep the same where clause and the same `String.valueOf(merged.id())` argument. The zero-row case must still produce the same exception with the text "Device was not updated", and no fallback insert. `DeviceInsertAction` probably needs its type checked so `subscribe` accepts it. The place that builds this repository with the database also still needs a look.

A test should pin down the behaviour that has to survive the renaming. `getCachedDevice` emits one mapped device. `saveDevice` keeps `invited` true when the stored device has it. `mergeDevice` emits the merged device, with the invited flag carried over, when the update touches a row. It errors with `IllegalStateException` when no row matches on `device_server_id`.